The knowledge-hierarchy tab is empty. Its fragment inflates its layout but never asks for the knowledge tree and has nothing to show it in. Users should see the list of top-level knowledge categories when they open the tab. Tapping a category should open that category's page, where its sub-categories and their articles can be browsed.

Right now KnowledgeFragment only returns its layout id. Its initEventAndData and showKnowledgeTreeData methods are both empty. The presenter never gets a request, and any data it might deliver would be dropped. I need to bind the RecyclerView from the layout, with the id knowledge_recycler_view, which I'll have to confirm exists in fragment_knowledge. Then I'll give it a LinearLayoutManager and an adapter and ask mPresenter.getKnowledgeTreeData() to load. The view callback should then hand the list to the adapter with replaceData, so a later reload replaces the old list rather than appending to it.

The adapter takes a click callback that opens KnowledgeActivity.startKnowledge(getActivity(), data). That activity is being built alongside this fragment. It puts the tree node into the intent, so KnowledgeTreeData probably has to be Serializable or Parcelable, and I should check that. I'm creating a small KnowledgeTreeAdapter rather than reusing ArticleListAdapter, because tree nodes aren't articles and the row only needs a name and a click. This tab has no refresh layout or paging, so unlike the list fragments there's no load-more handling here. A test should check three things: getKnowledgeTreeData is called once on init, the delivered data reaches the adapter, and tapping a row starts KnowledgeActivity with that node.